The listing metadata type in `app.listing.data` is getting a clearer name that says it describes listing details. This file's serializer registry still refers to it by the old name, so it won't compile once the type is renamed. The lazy serializer lookup needs to keep resolving listing metadata as before.

`LazyProvider` maps a `caseIndex` to a serializer through a `when`. Case 22 returns `ListingMeta.metaSerializer()`, and that class is imported from `app.listing.data`. The type is being renamed to `ListingDetailsMeta` across the project. That includes `ListingData.meta`, the cast in `ListingRemoteDataSource`, `SearchParkingViewModel` and `JpApi.getListing`'s response type. So this reference has to follow, or the module breaks. I only update the import and the call on case 22. The index keeps its meaning, so any lookup elsewhere that relies on 22 still gets the listing meta serializer. Adding an alias for the old name would hide the rename rather than finish it.

I'm assuming `metaSerializer()` keeps its name and behaviour on the renamed class, and I still need to check that. I should also search for any remaining `ListingMeta` references in files I haven't touched. A test should assert that `LazyProvider(22)` returns a serializer for listing details meta. It should also check that a listing response's metadata still decodes to that type.